The reader's menu-toggle runnable still refers to the old binding names for the reader's header and footer panels (readerSettingBackground, topPanel). The layout bindings have been renamed across the reader, so this code needs to match and keep showing and hiding those panels correctly.

ReaderUiRefreshRunnable switches on mode. For 0 it hides two views through the fragment's mBinding, and for any other value it shows them and then adjusts the toolbar's bookmark menu item. The two views it touches are readerSettingBackground and topPanel. The reader's binding is being reworked, and the bottom settings panel and the top bar are probably exposed under new names now. Sibling code has already moved to names such as drawerTitle, catalogList and mViewModel. The old references will probably stop compiling once the layout changes.

I'll only swap the names. readerFooter takes the place of readerSettingBackground and readerHeader takes the place of topPanel. The visibility logic and the bookmark handling stay the same. A check should confirm that mode 0 sets both panels to GONE and that any other mode sets them to VISIBLE. It should also confirm that the footer and header really map to the same panels as before, and the layout file still needs a look for that.